Several parameter names in the app mislead anyone reading the code. The worst case is the image cache. Its interface lists the two int arguments as active state then item type, while the implementation reads them as item type then active state. The id argument is also called a designate id, though it keys images for any kind of item. Elsewhere, names like json for an upload job, password for a generic validator value, userName for a settings user id, and collectionId for an asset id invite wrong calls. I want every name and the documented argument order to match what the code really does, with no change in runtime behaviour.

The image cache table keys every row on four values: ITEM_ID, ITEM_TYPE, ITEM_ACTIVE_STATE and ITEM_SIZE_TYPE. In ImageTable, addImage, updateImage, deleteImage, getImage and numberOfCachedImages all take a long, then itemType, then itemActiveState, then itemSizeType. They bind those values in that same order into the ContentValues or the where arguments. The first parameter is named designateId, even though it is stored under ITEM_ID and nothing in these methods is specific to designates.

The real hazard is in IImageTable. There the same five methods declare the second and third parameters as itemActiveState and then itemType. Both are ints and Java binds arguments by position, so this compiles and the implementation silently treats whatever comes second as the type. Anyone who writes a call by reading the interface would pass the active state where the table expects the type. Rows would then be stored, looked up or deleted under the wrong key. Nothing throws. Lookups simply miss, or a delete hits the wrong row.

I could fix this in one of two ways. I could reorder the implementation's parameters to match the interface, or I could rename the interface's parameters to match the implementation. The first changes the meaning of every existing call and would quietly break any caller that already passes type before state. The second leaves the bytecode and all call sites exactly as they are and only corrects the documentation the names provide. So I am aligning IImageTable to the implementation's order. I am also renaming designateId to itemId in both places, because the column it feeds is ITEM_ID. Where whereArgs and the getImage query build their arrays, only the variable reference changes. The clause text, including the inconsistent "=?" spacing after ITEM_SIZE_TYPE, stays as it is.

The same kind of cleanup applies to other misleading names. I am changing nothing else about how these methods work. UploadJobTable.updateJob takes an UploadJob but calls it json, so it becomes job. RegExpValidator.isValid is a general matcher but names its input password, so it becomes value. Settings.copyTo passes its argument to saveUserSpecificSettings, and that argument is an id, so it becomes userId. ViewCollectionActivity.refresh compares its argument with getCoverAssetId, so collectionId is wrong and assetId is right. In the same class, arg becomes loadTask and the garbled scellectionGroups becomes allGroups. Unused doInBackground parameters called loginData become aVoid, and a swallowed exception named blah becomes ignored.

What still needs a look is every caller of the image table methods. The interface order was wrong, so a caller written against it may already pass active state second. Renaming does not fix such a caller. It only makes the mistake visible. I will go through each call site and check which constant sits in the second and third positions. Any that are swapped need their arguments reordered, and I will treat that as a real behaviour fix, not part of the rename. The other renames are local to a single method, so there should be no knock-on effects beyond the overrides that must keep their signatures.

A test should pin down the key order of the image table. It should add an image with distinct values for itemType and itemActiveState. getImage with the same arguments must return the stored bytes and address, and numberOfCachedImages must count it. The same call with those two values swapped must find nothing. deleteImage with the correct key must remove the row, and updateImage with a non-matching key must leave the table unchanged.